The conference sharing tests only check that the share menu appears; nothing confirms that sharing a document or a picture actually reaches the platform. Each sharing test would have to repeat the same steps: grant the storage, camera and microphone permissions, open the share menu, find the reader's send button, wait for the preview, send, and check the result. Separately, five call tests repeat the same dial-a-number steps. I want these shared steps in one place, and I want sharing tests that prove the chosen content is sent as the right share type and that the platform receives the shared stream.

Today the conference test support has two sharing helpers. The first creates a conference with a custom call rate of 64, which opens VConfAudioUI, and waits until the conference is up and share_text exists. The second takes a KReader and uses reflection to read its klayout and then goAheadImg, returning that view. Anything beyond that is left to the test: opening the menu, picking an entry, finding the reader, clicking, and checking the outcome. Separately, the "tap tv_call, open E164CallActivity, type the number, press iv_topbar_right, wait for VConfVideoUI and isCSVConf" sequence appears in CallNumberTest, HangUpTest, ConfKickMemberTest, WhiteboardTest and ConfTransferChairTest.

A real share needs more than a button. The app probably asks for microphone, camera and storage permissions before it shares, so the conference helper grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before the conference is created. The helper also taps share_text, because every caller wants the menu open. I am renaming it so the name says it ends with the share menu open. Existing callers of the old name will have to follow, and the tests that used the send-button accessor need a look as well.

The menu is a PopupWindow. Rather than walking window hierarchies, I take the application shadow's latest popup window and look the entry up by id in its content view. This relies on the share menu being the most recent popup. If something else pops up in between, or nothing has popped up, the lookup fails. That is acceptable in a test, where it shows up as a clear failure.

For sending, I keep the reflection into klayout/goAheadImg because the field is private and there is no public way in. I keep it in one helper rather than handing the view back. The helper finds the reader by the "VConfShareFrame_Tag" fragment tag, waits until the send view is VISIBLE so it never clicks before the preview is ready, then clicks. Afterwards it waits for VConferenceManager.nativeShareType to equal the expected EmNativeShareType. Finally it asserts that the MtcEngine stub's sent messages contain "AssSndSreamStatusNtf". That pins down both the local state and what leaves for the platform. Returning the view instead would push the same waits into every test.

The dial steps move into a helper taking the main activity and a number. It returns the connected VConfVideoUI after asserting isCSVConf. The five tests call it with "1234500002" and drop their now unused EditText imports, and all but HangUpTest drop their VConferenceManager imports too. HangUpTest keeps its own extra wait for iv_quit, since only it needs the top bar. A picture share needs a real file to pick, so AppSession gains a small helper. It writes a one-colour PNG of a given size into external storage, much as a gallery or camera would leave one.

The sharing tests built on this should open the menu, choose the document or picture entry, and send. Each should check that the share type recorded matches the entry chosen and that the stream status notification goes out. The call tests should behave exactly as before, only expressed through the shared helper.